Every caller of `MediaUtils.parseRichText`, including this view's rich-text setter, needs to keep compiling if the method returns a list of some `ContentHolder` subtype instead of exactly `ContentHolder`. The text, colours and styling these views render must stay the same.

Right now this setter stores the result of `MediaUtils.parseRichText(layoutContent, "%s", specialContentList, new TextContentInfo("", def_color, false))` in a `List<ContentHolder>`. The other callers I'm touching use `ArrayList<ContentHolder>`. Java generics are invariant, so if `parseRichText` is declared to return a list of a subtype, or a wildcard list, those assignments probably stop compiling. That is the likely reason for the coordinated edits in `ChatMessageUiHelper`, `IMGiftActionTipView`, `IMCoupleMatchCardView`, `IMFateCardAdapter` and `ChargePayUserItemView`.

I'm widening each local to `? extends ContentHolder` rather than casting or forcing the utility to keep returning exactly `ContentHolder`. These callers only read holders and append them to a `SpannableStringBuilder`, and a read-only wildcard is exactly what that needs. Here I keep the interface type `List` and don't switch to `ArrayList`. The catch is that nothing can be added to these lists any more, so I still need to check that no caller mutates them. A test should confirm the built spans, meaning the text, colours and bold flags, match what these views produced before.